The VodiOut credit screen reached from the home carousel has a "how it works" entry. The end-to-end job test for this credit covers the balance, the rates by country, credit bought with points and the history, but it never checks the explanation page. If that entry stopped opening a page, or the page loaded without its text, nothing would catch it. I want the test to open "how it works" from the credit screen, confirm it shows the explanatory text about calling any phone number, and confirm that going back returns to the credit screen.

Right now creditIsBoughtAndShownWithRatesAndHistory signs up, opens the "VodiOut credit" group and checks for PremiumCallFragment. It then checks a row of the country rates list ("Philippines 0.09 "), presses back to PremiumCallFragment, and continues to the history. The how-it-works control, vodiout_how_it_works_id, is never tapped. I want one more stop in the same run, placed between the rates check and the later steps, so the user path stays continuous and needs no second sign-up.

After the rates, I press back and confirm PremiumCallFragment. Then I tap the how-it-works control and expect WebPageFragment. The content goes into a WebView, probably through loadData, so under Robolectric the useful check is on the shadow's last loaded data. I'll use shadowOf on the WebView found by R.id.webView and look for "call any phone number" in getLastLoadData().data. Matching a short phrase instead of the whole HTML keeps the test from breaking on markup or copy changes. I add an idle of 1000 before the assertion, because the page content is probably fetched or posted asynchronously. Then I press back, and the existing step that expects PremiumCallFragment covers the return. That means the test also checks that back from the web page lands on the credit screen and not on the rates list.

If the fragment loads by URL and not by data, getLastLoadData would be null and the test would fail with a null pointer rather than an assertion error. That is acceptable, but other files may need a look to confirm how WebPageFragment loads its content. I also rename the test and its class comment to mention how it works. The new imports are WebView, WebPageFragment and the static shadowOf.